Several game tests repeat the same key sequence by hand. Each one leaves the settings screen shown at launch with the left soft key, waits for the title, holds fire and waits for the main menu. The same is true of starting a new game through the level picker, tutorial and story. When a screen number or step changes, every copy has to be fixed. Each walk should live in the shared test driver, written once, so that the tests read as intent.

In SettingsTest the path from the launch settings screen to the main menu is spelled out twice. Once it comes before the first driver exits, and once on the restarted driver before `newGameToPlay`. The steps are a SOFT_LEFT press, `waitScreen(TITLE, 5)`, a two-frame FIRE hold and `waitScreen(MAIN_MENU, 5)`. `GameDriver.toMainMenu` already does the same thing with the bare numbers 1 and 2. SettingsRulesTest, HelpScoreCreditsTest and ContinueTest carry their own copies too, so the same four steps sit in six places. I'm putting them in one driver method that runs on an existing instance, `settingsToMainMenu`, because the restarted driver has no static entry point. `toMainMenu` then calls it. I'm not making tests call `toMainMenu`, because these tests already hold a driver from `restart()`, and they assert on the settings screen before leaving it.

After the change, SettingsTest no longer uses TITLE or MAIN_MENU, so those constants go and only LOGO_SETTINGS stays. The same clean-up is needed in the other tests. In ContinueTest I'm also dropping the guess between settings and title after a restart. It now waits for SETTINGS, since the comment there says settings is shown at each launch. The new-game walk gets the same treatment with `newGame(levelSteps)`. The assertions themselves don't change: the speed read back, and the frame delay for speed 1 in play.